The test sign-in helper drives the auth screen with `performClick()`, which fires a button's listener even when that button is invisible or never laid out. A test could therefore pass against a screen a real user couldn't operate. Sign-in in tests should only succeed by tapping controls that are actually on screen.

Right now `signInOnAuthScreen` builds `AuthActivity`, types the login, and calls `performClick()` on the next button. It then waits until the password field `isShown` and calls `performClick()` on the login button. `performClick()` skips the screen entirely and just runs the listener, so nothing proves the button was visible or had a size. Waiting on the password field doesn't prove the sign-in button beside it is usable either.

I'll go through `tap` from the launcher utilities, which `SignInTest` now imports too. First I wait until the next button's width is above zero, because the first frame lays it out. Then I tap it. For the sign-in button I wait until it is both shown and has a height above zero before tapping. Asserting that the steps appear one at a time belongs in `SignInTest`, not in this shared helper.